In the defcon test in TelemetryTest, the locals are named with single letters: "jo" for the JSON payload passed to applyDefcon and "s" for the sessions object read back at level 2. A reader has to trace each one to learn what it holds. The test should use names that say what each object is. Its behaviour and assertions should stay exactly as they are.

The loop runs defcon levels 0 through 4. For each level it clears the PolicyStore prefs, writes the level into the ConfigReader prefs, builds a JSON object with error, ekv, gkv, sessions and header keys, and runs applyDefcon on it. It then collects the remaining keys into a TreeSet and compares them against KEYS[level]. It checks the "trimmed" flag, which should be true only for levels 1 to 3. At level 2 it also checks the sessions object: its id, that end_time minus start_time is 60000, and a duration of 60000. The names "jo" and "s" carry none of that meaning, so I'll rename them to "payload" and "session". Related test classes are getting the same kind of cleanup, replacing short names like "k" and "c" with "scale" and "connection".

This is a rename and nothing else. The JSON literal, the call order, the key comparison, the level conditions and the numeric assertions all stay the same, so the test should pass or fail exactly as before. The only thing to watch is that every use of each name inside the loop changes, and that neither new name clashes with another variable in that scope. No production code changes.